The settings helper and the general utility class now live in different packages, and several classes still import them from the old locations. `PrintingIntentService` is one of them, so it no longer builds against the current layout. It needs to point at the current classes so the printing service compiles again.

Right now `PrintingIntentService` imports `AppUtils` from `com.dormevo.ixvovex.util` and `SettingsStore` from `app.order.util`. Inside the cash close-out print path it builds a `SettingsStore` from `this` and keeps it in a local named `pref`. The settings helper should now come in as `AppSettings` from `com.dormevo.ixvovex.util`, and `AppUtils` should come from `app.util2`. The same swap is needed in many other classes, including `OpCustomerListActivity`, `RolePermissionFragment`, `CloudSettingFragment`, `KitchenNoteFragment`, `ModifierGroupFragment`, `DatabaseActivity` and `InventoryAnalysisFragment`. The fix is to repoint the imports and retype the local.

I am renaming instead of adding a forwarding alias at the old path, so there is only one settings type to maintain. This works only if `AppSettings` takes a `Context` in its constructor and offers every method `pref` is called with later in the method. I still need to check that, and the same goes for the `AppUtils` calls against the `app.util2` version. Beyond a clean compile, a test should run the close-out print path and confirm the settings it reads still come back as before.